The test helper that fills in the date dialog's year, month and day pickers and presses its button hands the dialog back to the caller. Tests only need the pick performed, so the helper should simply do that and return nothing, keeping the test API minimal.

Today pickDate in AppFlow takes the latest dialog from ShadowDialog.getLatestDialog(), sets the year_picker, month_picker and day_picker NumberPickers, clicks date_picker_btn, and returns the Dialog. The Javadoc promises that return value. Callers probably treat it as fire-and-forget: the click likely dismisses the dialog, so a handle to it is of little use afterwards. Returning it invites tests to poke at a dialog that is already closed.

I'm making the method void, dropping the return statement and trimming the doc comment to match. The lookup and the picker setting stay exactly as they are. I considered keeping the return and ignoring it, but a void signature states the intent more clearly. If any test assigns or chains the result, it will stop compiling, so I still need to search for such callers. The other helpers, such as the range picker for the report dialog, keep their behaviour.